Both places that pull a string out of the "/text" resource, the loading tip and the story text, repeat the same open, read, close steps. That makes it easy for the two to drift apart, and the layout of that file (tips first, then the stories) is not written down anywhere. Reading a text entry by index should live in one place, with the file's layout noted there, and behaviour should stay unchanged. It would also help to note what the first-load block sets up.

Right now `showTip` and `openStory` each build their own `ResourceReader`, open "/text", call `getString` and close the reader. `showTip` asks for `GameUtil.randomBelow(4)` and `openStory` asks for `4 + story`. The offset of 4 is how the two relate: indices 0..3 are the loading tips and the stories come after them. Nothing in the code says so. I'll move the open/read/close sequence into one public method that takes an index and returns the string, and put the layout in its comment. Both callers then shrink to a single assignment, with their indices unchanged.

I'm keeping a fresh reader for each call, the same as today, rather than caching the reader or the strings. That keeps resource lifetime the same and keeps the change purely structural. Nothing else has to change. Separately, I'll add a short comment to the `deathSprite == null` block saying it is the first load of the death sprite and the world's images. A test should confirm that a tip still comes from indices 0..3 and that story n still reads index 4 + n.